The LoginView callbacks carry names that don't match what they do. hideLoading validates the username, navigateToMainPage sets up the back button, and finishView wires up the inputs. The presenter and its doc comment read as if login completes and the view closes. Callbacks should be named for their actual behaviour.

Right now LoginPresenter.handleIntent calls showLoading, hideLoading, navigateToMainPage and finishView. Its comment says it opens the main page and finishes the view, so back does not return to login. In LoginActivity, though, hideLoading only runs ViewUtils.validateInput on usernameInput with the 3-to-50 character pattern. navigateToMainPage only hides backButton when the intent action is "Login_For_Activate". finishView attaches the click listener and the clear and password-toggle bindings. Nothing navigates or finishes anything.

I'll rename the three methods in LoginView, LoginActivity and the presenter call to validateUsername, setupBackButton and setupInputs, and rewrite the doc comment to describe the real behaviour. I'm renaming rather than moving logic, because the calls and their order already do the right thing and only the names mislead. Other implementers of LoginView, such as test fakes, probably need the same renames, so I still need to check for them. A test should verify that handleIntent calls these methods in order with the given intent.